Several day-boundary helpers in DateUtils, such as getStartOfDay, getStartOfDayPlusDays and getEndOfDay, name their time argument "dau". The name is unclear and does not say that the value is an epoch timestamp in milliseconds. Readers and IDE hints should show plainly what the argument means. Behaviour and signatures for callers must stay exactly the same.

Each of getStartOfDay, getStartOfDayPlusDays and getEndOfDay takes a long called dau and passes it straight to Calendar.setTimeInMillis. So the value is a millisecond timestamp. The name is unclear, and it reads like a typo or an unrelated abbreviation. The Javadoc on getStartOfDayPlusDays talks about days and local midnight, which makes the meaning of the first argument even less obvious. I want to rename the parameter to timeMs in all three methods, and in each setTimeInMillis call that uses it. That way the unit is in the name, and I avoid reaching for a longer doc comment on every method.

This is a purely local rename. Java binds arguments by position, so no caller has to change, and the method bodies compute exactly what they did before. I still need to check whether any @param tag elsewhere in the file refers to dau, and whether other methods in the file use the same name and should be renamed for consistency. No new test is needed. The existing tests for start-of-day, end-of-day and day offsets should pass unchanged, which shows the rename changed no results.